AnimatorProgressListener and the native ad code around it are hard to read. Constructor parameters and locals carry meaningless names like obj, i and intValue, and visibility calls use raw integers. I want names that say what the values mean, with behavior left unchanged, so the countdown logic can be maintained safely.

AnimatorProgressListener takes its target and a type code through parameters named obj and i. In case 0 it copies the target into a throwaway local, then reads the animated Integer into intValue. That value is milliseconds counting down, because the inflater builds the animator from countdownSeconds * 1000 down to 0. The text shows intValue / 1000 and the progress bar gets the full value. I'll rename the constructor parameters to target and type so they match the fields, cast this.target directly, and call the animated value millis. That makes the existing comment about 4500 showing "4" line up with the code. The default branch, which forwards getAnimatedFraction to the material helper, keeps its unclear receiver type. I'm not renaming anything outside this file's locals.

The neighbouring ad files get the same cleanup. Raw 0 and 8 in setVisibility become View.VISIBLE and View.GONE, which needs a View import. The redundant (long) cast on setDuration goes. adMobNativeAdapter2 and nativeAdView2 become plain names, which is fine because they sit in a separate else-if branch. No behavior should move. A test could drive case 0 with 4500 and check for text "4" and progress 4500, with integer division truncating toward zero.